The favorite-photo DAO frees its shared delete statements by reaching into the statement holder's internals: it compares against a cached field and clears an in-use flag directly. This is fragile and is repeated across DAOs. The statement type is also imported from a package that no longer matches the rest of the DAOs. Release should go through the holder's own API, with the import aligned to the rest of the DAO layer.

Today `deleteAll` and the delete-by-key method each fetch a statement with `a()` and, once done, check `_stmt == ...c`. If it matches, they call `a.set(false)` to mark the shared statement free. That identity check and flag reset are holder bookkeeping leaking into every DAO. The album DAO repeats the same pattern. Any change to how the holder tracks its cached statement would mean editing every caller. I'll replace each inline block with a single call on the holder that takes the statement, `deleteAllStatement.d(_stmt)` and `deleteByKeyStatement.d(_stmt)`, so the identity check lives in one place. I'll also switch the `e_2` import from `sqlite` to `r2`, which the feed DAO already uses.

The timing of each release must not move. In `deleteAll` the release still runs only on success, after `j()`. The failure path runs `j()` then `d()` and rethrows without releasing. In the by-key method the release stays in `finally`, so it still runs when `A()` throws. I'll trim the by-key comment that says `d()` is never called there, since a holder `d()` now appears in that block and the line would read as contradictory. Tests should pin down that the shared statement is reusable after a successful `deleteAll` and after a throwing by-key delete, and that passing a statement other than the cached one leaves the in-use flag untouched.